The jar class loader used for deployed logic jars has several problems. When no deployed jar holds a class, findClass and loadClass return null where they should throw ClassNotFoundException, so callers get null or fail later with a confusing error. Loaders that look up classes through each other can block one another, because loadClass locks the whole loader. Closing a loader only works through reflection into URLClassLoader internals and logs nothing when that fails. Missing classes should be reported properly, cross-loader lookups should not block, and close should always release the jar.

Today GCJarLoader.findClass searches its own jar first and then asks each other registered loader through findClass0. loadClass does the same after normal parent delegation, asking peers through loadClass0. If nobody has the class, both fall through to `return c` with c still null. That breaks the ClassLoader contract. Code calling Class.forName or loadClass gets null back instead of a ClassNotFoundException, and the failure shows up somewhere else. The fix is to throw new ClassNotFoundException(name) at the end of both methods. I will update the javadocs to state this. A test asks for a class neither jar holds, "h3.No", and expects the text "java.lang.ClassNotFoundException: h3.No".

The locking problem comes from loadClass and loadClass0 being synchronized on the loader instance. Suppose loader A, while loading, asks loader B through loadClass0, and B at the same moment asks A. Each holds its own monitor and waits on the other's, so they deadlock. Making loadClass0 alone lock-free would not be enough. Instead I register the class as parallel capable in a static initializer, so the JDK locks per class name, and I drop synchronized from both methods. A class registered that way must not also synchronize on this, or the benefit is lost. The parent URLClassLoader is already parallel capable, so the registration should take effect.

close() currently walks the private "ucp" loader list by reflection to close each JarFile. Any Throwable is swallowed by an empty catch. On newer JDKs that reflection may fail, and then the jar stays open and cannot be deleted. I will log a warning with the exception, then always call super.close(), logging any IOException as an error. Calling close on an already-closed JarFile should be harmless. LogUtil and IOException need imports.

Some related cleanup goes with this. GCJarLoaderUtil.clean closes and deletes the replaced loaders but never removes them from prevLoaderMap, so the map should be cleared afterwards. MetaDataEvents.dispatchEvent should copy the listener list under the lock, since dispatching can run while a deploy adds or removes listeners. Beyond the ClassNotFoundException assertion, the deploy tests should still show both jars' classes and resources visible from either function.